Switching the digital miner between its main screen and its results screen does not work: the swap reopens the main screen instead of the results screen. Closing the GUI normally should still make the next ordinary open start on the main screen.

When the swap delay counts down, the tick code copies pendingScreenSwapPlayer to a local, nulls the field, and then calls IC2.platform.launchGui so that getGuiContainer and getGui pick the layout from viewingResults. Reopening probably closes the player's current screen first, and that close reaches onGuiClosed. onGuiClosed sets viewingResults to false unconditionally. So the flag the swap just set is wiped before the new GUI is built, and the player lands back on the main screen.

I keep the unconditional reset for real closes and skip it only for the close caused by the relaunch. The pending player identifies that close, so I clear pendingScreenSwapPlayer after launchGui rather than before it. In onGuiClosed I reset viewingResults only when the closing player is not that pending player. This is narrower than a separate "relaunching" boolean, and it reuses state that already exists. A close by some other player during the swap still resets the flag. The chemistry station has the same ordering bug with pickingRecipe and needs the same fix.

A test should check three things. First, a swap to the results screen actually shows the results layout. Second, a later ordinary close still clears viewingResults. Third, the next plain open shows the main screen.